On older Android versions, the widget's buttons and its automatic refresh do nothing. The system refuses to build a scheduled job that has no constraint at all. Every job this widget provider schedules has none: the list refresh, the switch to a chosen device, and the connect and disconnect actions. Widget taps and refreshes should work on those versions just as they do on newer ones, and they should still run straight away. For users on older phones, the widget is currently useless.

In this widget provider, sendRefreshRequest schedules job 1001 for MainJobService. The click handling schedules SwitchJobService under startJobId, 1002 and 1003, after setting static fields such as SwitchJobService.targetIndex and SwitchJobService.mode. Each of these jobs is built with a bare JobInfo.Builder and no constraint. Older platform versions reject such a job when it is built, so the job is never scheduled and the widget silently stops responding.

My fix is to give every builder a minimum latency of zero. That counts as a constraint, and it is met immediately, so the job still runs as soon as the system allows. A network or charging requirement would also satisfy the builder, but it would change when the job runs and could delay a user's tap, so I am not using one. I am also not replacing JobScheduler with a direct service start here: the job ids are chosen so that rescheduling replaces a pending job, and that collapsing of repeated requests has to keep working. Adding the zero latency leaves the ids unchanged, so a new job with an id that is already pending still replaces the old one.

The same pattern exists elsewhere. ListRemoteViewsFactory, SettingsActivity and MainActivity build jobs with ids 11, 110, startJobId + 2 and startJobId + 3, and those need the same call, with a comment explaining why. Any remaining JobInfo.Builder use in the project still needs a look. A test should check that each JobInfo this class builds carries a minimum latency of zero. On an older emulator it should confirm that a widget tap actually runs SwitchJobService and that a refresh reaches MainJobService. It should also confirm that two quick taps sharing one id still end in a single pending job.